The lens template list misbehaves while templates download. When I scroll during a download, progress, percentages and the "finished" state show up on the wrong rows, because rows get reused for other templates. Rows for templates that are not downloaded sometimes lose their download button. The percentage goes wrong on large files. The saved show-reward flag does not keep the template's value. The crown is hidden on every downloaded row. The app crashes when external storage is unavailable. Each row should show only its own template's state, and downloads should work on any device.

In onBindViewHolder, each bind builds a FileDownloadSampleListener that captures both the holder and the template. Holders get recycled, so when a slow download fires connected, progress, completed or error, the captured holder may already show another template. The callbacks still write to iv_download, freeText and tryLayout, which paints one template's progress onto another row. The fix is to record, on each bind, which template the holder currently shows by calling holder.itemView.setTag(template). Every UI write in the listener then checks that the tag is still the same template object. The checks compare by reference, which fits because the tag is the exact template instance from this bind. One other option is to keep a map from download id to position and call notifyItemChanged. That would mean a bigger rework of how listeners are attached, so the tag check is the smaller and more local change.

The completed callback has two halves. The persistence half saves a DownloadedLenseTemplateModel and calls updateDownload. It has to run no matter which template the row now shows, or the download is lost. So it stays before the check, and only after it do I return early if the holder has been rebound. In that half, d.setShowReward(d.getShowReward()) just assigns the object's own value back to itself, so the saved flag never comes from the template. It should come from baseModel.getShowReward(), which is probably the model already in scope here. I also want updateDownload to run when the demo file finishes, not only the zip, so the cached download list sees the demo path.

Recycling also leaves state behind on the bind path. completed sets iv_download to GONE. A holder that is reused for a template that is not downloaded then has no download button, so that branch must set it back to VISIBLE. In the downloaded branch, a stray crownIcon.setVisibility(View.GONE) sits right after the if/else block's closing brace. It overrides whatever the branches decided, so I drop it and let the branches decide.

The code reattaches the listener when template.getDownload_id() != 0. That id stays set after the download finishes, so a row that is already downloaded would still call setDeterminate and replace the listener. I limit this to getdownloadItem(template) == null, meaning the template is still in flight.

The percentage is computed as soFarBytes * 100 / totalBytes in int arithmetic. Once soFarBytes is past about 21 MB, multiplying by 100 overflows and the text shows nonsense or negative values. Using 100L makes the multiply happen in long. Separately, context.getExternalCacheDir() can return null when shared storage is missing or not mounted, and it is called in several enqueue paths for both the zip and the demo. I'll add a small helper that falls back to context.getCacheDir() and use it at every setPath call, so the paths stay consistent.

For testing, I want to start a download, scroll so the row is reused, and check that no other row shows progress or the finished state. The record must still be saved and the list refreshed afterwards. A download over roughly 21 MB should show a percentage between 0 and 100 throughout. A fresh row for a template that is not downloaded should show its download button. The saved model's showReward should match the template's. Enqueueing while the external cache dir is null should not crash and should write under the internal cache. A downloaded row should still show the crown state its branch sets.